The flag assertions in the practice quiz tests compare a comma list of every row's flag in table order. As the test phrase data grows, these strings get longer and break. The assertions should name only the flagged rows, so they stay readable and stable.

Today the shared `flags(db, table)` helper reads `flag` from every row ordered by `_id` and joins the values with commas. The practice checks expect strings like "0,1,0,0" and "0,0,0,1", so each one also encodes how many rows the table has. The fixture data is growing: the Greetings list goes from 10 to 30 phrases and the study counts change too. Any assertion tied to the row count breaks for reasons unrelated to flagging. I could just lengthen the zero strings, but that keeps them fragile and hard to read. Counting flagged rows would not say which row was flagged.

So the helper will return only nonzero flags as `_id=flag` pairs. It keeps both the row identity and the value. When nothing is flagged it returns an empty string.

In the practice tests, "0,1,0,0" becomes "1=1" and "0,0,0,1" becomes "3=1". That fits ids probably starting at 0. Clearing the flag then gives "". The review test needs the same update.